The event names in PublishPostViewModel's UI events no longer match what the events do. The event fired when the user taps publish is called a "refresh" event, though it carries no refresh. Its job is to make the fragment collect the editor's HTML and carry on with publishing. The event that delivers the uploaded video cover URL, or an empty string on failure, is called a generic "content" event. Anyone reading the fragment's observers or the view model has to trace the code to learn what each one means. The names and their comments should say what each event is for. Behaviour must not change.

Today the publish path in the view model sets loadingEvent to true first. It then calls refreshEvent. The fragment observes refreshEvent and reads the HTML from binding.postEditor to go on with the publish. So the event is really a "publish now" signal. The Chinese comment above it says 刷新 (refresh), which misleads. Separately, uploadLocalImage compresses and uploads a local file. On success it passes the encrypted URL through setContent into contentEvent. On error it posts an empty string. The fragment's contentEvent observer is commented as the video cover upload result. It starts the video upload on a real URL, or marks the video as failed with status 2. Nothing about "content" says it is a cover URL, and setContent reads as if it sets post content.

The fix I want is a pure rename. refreshEvent becomes publishEvent, and its comment becomes 发布 (publish). contentEvent becomes coverUploadEvent, and the private helper setContent becomes setCoverUrl. The comments in uploadLocalImage and in the upload observable, which name the event, need the same rename. One of them notes that a successful response with empty data emits nothing, so the event does not fire. I could split or retype these events, for example giving the cover result a success/failure type instead of the empty-string convention. That would change behaviour the fragment depends on, and it goes beyond the naming problem. So I keep the types as they are: SingleLiveEvent<Boolean> and SingleLiveEvent<String>. I also keep the setValue/postValue calls and the empty-string failure signal.

The fields are public on the uiEvents holder, so every observer must move with them. The fragment's publish observer and its cover-upload observer both need updating. Other classes that subscribe to these fields by name probably exist too, and I still need to search the project for refreshEvent and contentEvent. The ordering comment says loading is raised first, so the false sent later by publish or subscribePublish clears it. That ordering stays unchanged.

A test should pin down two things. First, the publish action raises loading and then fires publishEvent. Second, uploadLocalImage emits the encrypted URL on coverUploadEvent on success and an empty string on failure. It should also confirm that a successful response with empty data leaves coverUploadEvent silent.